The bridge no longer matches the contracts it implements. Bridge methods need to be able to answer a call with no result body, but the resolve callbacks on the bridge accept only a non-null JSON object, so a method that has nothing to return cannot resolve cleanly. The bridge interface now exposes its context as a property, and container context and protocol message data are reached through accessor functions, but the bridge still uses the old forms. The bridge should compile against the current contracts and keep behaving as before: same monitoring, tracing, method lookup and event targeting.

Today AIBridge keeps its AIBridgeContext in a private bridgeContext field and hands it out through an override of getBridgeContext(). Every place that needs container information reads it property-style: bridgeContext.containerContext, then containerType, containerId or appletId on that. The callback in send reads message.callbackParams, and sendCall, send and handleCallBySystem all type their resolve callback as Consumer<JsonObject>. CoreAIBridgeMethod.realHandle is being widened to Consumer<JsonObject?>, and AIBridgeContext itself now calls containerContext?.getContainerType(). That tells me the container context type, and probably ProtocolMessage too, now declare these values as functions rather than Kotlin properties. It also tells me the interface expects a bridgeContext property instead of a getter method.

The root need is nullable results. A method that succeeds with no payload should be able to resolve with null instead of inventing an empty object. Once realHandle takes Consumer<JsonObject?>, any resolve the bridge passes down has to be at least that wide. So sendCall, send and handleCallBySystem all move to Consumer<JsonObject?> together. Kotlin will not let a Consumer<JsonObject> stand in for a Consumer<JsonObject?>, and patching that at each call site with wrapper lambdas would just hide the mismatch. Widening the signatures is the honest fix. Callers that already pass non-null objects keep working. Any resolve implementation that dereferences its argument now has to handle null, and I still need to look at the other call sites and implementers of IAIBridge.

For the context, I could keep a private field and add a separate property override. But making the existing field `override val bridgeContext` satisfies the interface with a single declaration, and getBridgeContext() simply goes away. The declared type stays the concrete AIBridgeContext, so internal calls such as setEngineView and release still resolve against it without casts. Outside callers see whatever type the interface declares for the property.

Each container lookup becomes getContainerContext() followed by getContainerType(), getContainerId() or getAppletId(), and callbackParams becomes getCallbackParams(). The null-safe chaining stays exactly as it is. Method seeking, in both the registered seekers and GlobalMethodSeeker, and forwardCall still fall back to ContainerType.NONE when there is no container context. release still skips IAIBridgeMonitor.release when no container id is set. The applet id on published events is still null without a context. The trace id still interpolates the possibly-null container id, so it may read "null_" plus the callback id, as it does now. I am not changing that behaviour here.

Beyond this class, every caller of getBridgeContext() on IAIBridge has to switch to the property. Those callers may be in other modules, so I need to search them all. Every AIBridgeMethod subclass that overrides realHandle needs the widened resolve type. Anything building a resolve lambda for sendCall must accept a nullable argument. I also need to check whether any resolve callback path between the bridge and the JS side assumes a non-null object when serializing the reply.

Tests should pin down a few things. A method that resolves with null completes the call through send's callback without an exception, and the JS side gets a success reply. A method that resolves with an object behaves as before. With no container context set, method lookup uses ContainerType.NONE, release does not touch the monitor, and events carry a null targetAppletId. With a context set, the container id, type and applet id flow through to the monitor calls and trace ids unchanged. Finally, the IAIBridge property returns the same context instance that setEngineView updates.